The viewer test for opening a mail attachment does not feed the viewer the way a real mail app would. It hands back a canned stream for a made-up content URI, so it does not check how the viewer reads a `content://` URI that another app serves. I want that case to go through a real content provider belonging to another package, one that serves the attachment file itself. The viewer should still show the title "attachment.txt" and the page count "1/1". This matters because opening attachments from mail apps is a common entry point.

Right now the attachment step in the test registers a `ByteArrayInputStream` holding "hello\n" on the shadow content resolver for `content://mail/attachment/1`. It then opens an `ACTION_VIEW` intent with type text/plain and the `email_attachment_file` extra. That stub only answers the specific resolver call Robolectric wires it to. No provider stands behind the URI, and nothing is backed by a real file. Whatever call the viewer actually makes to read the attachment is probably not exercised the way it would be on a device. If the viewer reads the content through a file descriptor rather than a plain stream, the test says nothing useful about it.

Instead of the stub, I'll register an actual `ContentProvider` with Robolectric. I'll build a `ProviderInfo` with its own authority and a package name that marks it as another app, and pass it to `Robolectric.buildContentProvider(...).create(...)`. The provider's `openFile` maps `content://AUTHORITY/PATH` straight to the file at PATH and opens it read-only through `ParcelFileDescriptor.open`. The resolver then goes through the normal provider path whichever open call the viewer uses.

I considered mocking the resolver more thoroughly or registering more canned streams, but that would keep guessing at the viewer's call. A provider serving a real file covers stream and descriptor reads alike. The test's existing `file(...)` helper already writes files into the temporary folder, so I'll write "mail.bin" with "hello\n" and append its absolute path to the authority. Because that path starts with a slash, the URI comes out well formed. The file name deliberately differs from the expected title, so the title must still come from the attachment handling and not from the URI's last segment.

The provider has to be a public static nested class so Robolectric can construct it. `ContentProvider` is abstract, so I'll give it trivial `onCreate`, `query`, `getType`, `insert`, `delete` and `update` that return true, null or 0. `openFile` ignores the mode, since only reading is needed. This needs new imports (`ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `ParcelFileDescriptor`, `FileNotFoundException`), and the `ByteArrayInputStream` import goes away. The assertions stay as they are: the title reads "attachment.txt" and the page text reads "1/1". After that, the test still checks that an empty .doc closes the viewer with the open-failed toast.